The file-conflict choice handlers implement an unclear three-argument callback interface, `s9.q_2`, through a method named `c`. They should instead implement Kotlin's standard three-argument function type, `Function3`, so the dialog callbacks use a readable, standard contract. All conflict handlers should move together so none is left on the old interface.

Today the local `FileConflictChoice` class in `FileUtilsKt` extends `t9.h_2` and implements `s9.q_2`, overriding `c(dialogObj, idx, what)`. It casts the first argument to `s1.d_2`, the second to `Number`, and the third to `CharSequence`. The meaning of `s9.q_2` is unclear. The signature is the shape of a Kotlin three-argument lambda, so implementing `kotlin.jvm.functions.Function3` with `invoke` expresses the same contract in standard terms. It also lets the dialog's list-selection API accept the handler directly. I keep the body and the casts as they are. Only the interface and method name change, plus the `Function3` import.

The same move applies to `ConflictChoiceHandler` and `ConflictHandler`, which use the identical `s9.q_2`/`c` pattern. Whatever code calls `c` on these objects, or declares parameters of type `s9.q_2`, probably needs updating too, and I still need to check those callers. A test should confirm that choosing a dialog item still calls the handler with the same index and text, and that the chosen conflict action still results.